The user products screen should list every product in the user's library, archived or not, and the fetch that reports an empty library should agree with it. Today both depend on whatever default the repository applies, and that is about to become an explicit archive choice.

Right now UserProductsViewModel builds its products LiveData from productRepository.observeProducts() with no arguments. It sorts that list by NameComparator and splits it into a pair. The refresh path runs on Dispatchers.IO, calls productRepository.fetchProducts(), and posts isEmpty and errorLiveData from the result. The repository is moving to queries that take an ArchiveFilter, and the old no-argument calls will probably go away or change meaning. So this screen has to say which archive state it wants. It wants everything, so I pass ArchiveFilter.All to both the observed stream and the one-off query. That keeps the two views of the data consistent.

The sorting, the onData/onError handling and the postValue usage all stay as they are. I still need to check that getProductsByQuery returns the same result type with onData and onError, and that nothing else calls the old methods. A test should check that archived products show up in products and count toward isEmpty.